In the game loop's key-draining code, the number of pending keys is held in two places: a separate counter and the length of the snapshot array. Any later edit that changes one and not the other could make the dispatch loop read past the snapshot. I want the loop driven by the snapshot alone, with no change in behaviour.

Right now the run loop locks keyQueue, allocates keys with size queued, copies that many entries into it, sets a local count to queued, resets queued to zero and leaves the lock. The dispatch loop then runs to count. Since keys was just sized from queued, count always equals keys.length. The extra local only adds state that has to be kept in step by hand.

I'll delete count and loop to keys.length. I'm keeping the fresh array copied under the lock so that key events arriving while the input is dispatched go into keyQueue and not into the snapshot. The body is unchanged: negative codes still go to menuHost.resetInput with the sign bit masked, and the rest still route by screenState. If nothing is queued, the array is empty and the loop does nothing, as before. No other code depends on the local. A test should queue a mix of press and release codes, run one frame, and check that each code is handled once and in order.